The logging helper in app.log is named Logger2, which says nothing about what it does. It exposes the ad log and Timber-like tag-then-throwable logging. Give it a name that describes that, and update every caller so the build still compiles and log output is unchanged.

Right now AdCallback.AdCallbackLog sends its click, show and show-fail messages through Logger2.logger.log. FeedAdRenderer uses Logger2.tag followed by Logger2.e for exceptions. The object's own doc comment already describes it: logger is the ad log, and tag then e logs a throwable under a tag. The name Logger2 hides that and reads like a leftover duplicate. I'm renaming the object to TaggedLog and leaving its members as they are. A deeper redesign, such as having callers use AdLog directly, would change call sites more than needed.

This is purely mechanical. The import and the three calls in AdCallbackLog switch to TaggedLog, and so do the import and tag/e calls in FeedAdRenderer. The message strings stay the same. Other references to Logger2 probably exist elsewhere, so I still need a project-wide search for them. The compile itself is the main check. A small test could confirm TaggedLog.logger is the same AdLog instance as before.